The alert dialog appears as a narrow box that wraps tightly around its content instead of spanning the screen width, so titles, messages and buttons look cramped. The dialog should fill the available screen width while keeping its height sized to its content.

Right now onCreate in SweetAlertDialog calls setContentView with the sweet_alert_dialog layout and then sets up the custom image and the other views, but it never touches the window's size. A plain Dialog window probably defaults to wrapping its content, so whatever width the root layout asks for gets collapsed. That is why the dialog looks narrow. Setting the window layout to MATCH_PARENT width and WRAP_CONTENT height right after setContentView fixes this at the window level, which is where the limit comes from. Changing the root layout's width attributes probably would not help, because the window ignores them.

The call needs to come after setContentView so the window already has its decor set up. I use ViewGroup.LayoutParams for the constants, so that import is needed. The dialog theme's margins or insets still apply, so "full width" probably still leaves some side padding; that is worth checking on a device. A test should confirm that the window's width is MATCH_PARENT and its height is WRAP_CONTENT once the dialog is shown.